The host example renders EURPolarization while it sits in no window, so it never hits the rule that only the UI thread may touch a view on screen. The image loaders now hand their results to the UI thread, so the example's drawing needs to include the loaded images again and behave as it would in a real app.

Right now the example creates the EURPolarization view from its manager and sets the image path props. It then sleeps 500 ms and draws the view to a file, and the view is never attached to anything. Detached, any thread may touch the view, so it proves nothing about threading. The image threads probably now post their decoded bitmaps to the main looper rather than setting them directly. Under Robolectric, nothing runs those posted tasks unless the test drains the looper, so after the sleep the view would still be drawn without its images.

I'll put the view on screen with activity.setContentView(polarization) right after creating it, like a real host. After the sleep I'll call ShadowLooper.idleMainLooper() so the posted image updates run before draw. The sleep stays, because it gives the loader threads time to finish. In the test, the matching check is that awaitPixel also idles the looper and that no uncaught exceptions come from loader threads.